The taste profile screen test only checks that the screen opens, that the liked column fills with one entry, and that the screen is not finishing. Nothing checks what happens when a reader actually rates a book. We want coverage for that path. After the next queued book gets four stars, the books-reviewed counter should read 2. It should still read 2 after the device is turned and the screen is recreated. A regression here would silently lose the reader's progress on rotation, and today no test would notice.

The test currently builds `TasteProfileActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is enough to find `rightColumn`/`columnList` and poll the main looper until it has a child. It leaves no way to recreate the activity afterwards. So the first thing I do is keep the `ActivityController` in a local and take the activity from it. Later I can call `controller.recreate().get()` to simulate a configuration change and get the new instance. The old `rating` reference goes stale after that, so I reassign it rather than reading from the destroyed one.

For the rating flow, the book cover queue probably loads asynchronously, like the like column does. I reuse the same bounded polling pattern: sleep 50 ms and idle the main looper, up to 100 times, until `bookCoverQueue` has children. Then I click `loadingText2`, set `tasteProfileRatingBar` to 4, and click `ratingConfirm`. The exact role of `loadingText2` is unclear from its name; it is probably what brings the rating controls up for the queued book. The confirm step likely posts delayed work, such as an animation or a deferred update of the stats. A plain `idle()` might not run it, so I advance the looper clock with `idleFor(Duration.ofSeconds(2))`. That needs the `java.time.Duration` import, plus `RatingBar` and `ActivityController`.

The expected count is "2". That is probably the one book already in the like column plus the one just rated, though I should confirm how the counter is computed before relying on that reading. I read it through a small helper that finds `stats_block_numeric_value` inside `numStats` and returns its text as a string. I use the same helper before and after recreation so both assertions compare the same view path. If the post-recreate assertion fails, the screen probably rebuilds its stats from a source that does not include the just-confirmed rating. That production code would need a look. The test itself should not paper over it.

This fits alongside similar recreation checks being added elsewhere. In the book kinds test, the reader activity keeps its controller and asserts its fragment is back after `recreate()`. The widget test checks that one store widget's forward arrow moves only that widget off the top-50 tab. The test should pin down the counter value immediately after confirming, and that the same value survives a recreate.